The HUD modules (ArmorHUD, FPS, CPS, Coords, Clock and the others) pass a bare -1 to the Module constructor to say "no keybind". Nothing states that intent. The "unbound" value should read clearly and be the same across every HUD module, so that whoever reads a module later knows it has no hotkey and no one mistakes -1 for a slip.

Every HUD module's constructor currently ends with a literal -1 as its key argument, for example ArmorHud's super("ArmorHUD", "Equipped armor", Category.HUD, -1). The value -1 is what GLFW uses for GLFW_KEY_UNKNOWN, so I can name the constant and leave behaviour as it is. Whatever Module does with the key, such as comparing it or treating negative values as unbound, still receives the same int. I prefer the GLFW constant to a local "NONE" constant on Module. Other modules probably already use GLFW key codes for real bindings, so naming "no key" in the same vocabulary keeps one source of meaning and avoids a second definition that could drift from it.

Most HUD classes need a new org.lwjgl.glfw.GLFW import. CpsHud and RightCpsHud already import it for glfwGetMouseButton, so they only need the argument changed. Non-HUD modules that still pass -1 should get the same treatment, and I still need to check for them. No test needs new assertions, but a quick check that a freshly created HUD module still reports itself as unbound would confirm nothing moved.